The ad manager classes carry leftover clutter: a constructor creates a throwaway AtomicBoolean and discards it, and Activity casts go into locals used only once or not at all. Clean this up so the code reads plainly and lint stops flagging it, with unchanged ad behaviour.

In RewardedInterstitialManager the constructor starts with a bare `new AtomicBoolean(false);` whose result goes nowhere. It has no side effect, and once it is gone the AtomicBoolean import is unused too. In the show path, the context is cast to Activity into `activityContext`, which is used only as the argument to `ad.show`. I'll pass `(Activity) context` straight into `ad.show` with the `RewardEarnedListener2(this)` listener. The cast stays where it was, so a non-Activity context still throws ClassCastException at the same point. The comment says that lands in the outer catch and returns false. The alternative would be to keep the local and add an instanceof check. That would change the failure path, so I'm leaving it alone.

The same cleanup applies in BannerAdManager. There an `activityContext` local is never read, so it goes. The raw 30 in the SDK_INT checks becomes Build.VERSION_CODES.R. This is purely a rename, since R is API 30 and the comparison stays `>=`. No behaviour change is intended. A test should check that showing with a loaded ad still returns true, and that a non-Activity context still yields false.